Screen-size and dp-to-pixel helpers live in two places today, under two package paths, both named DensityUtils. This file still uses the old one. Screen-width sizing of the subscribe recommendation cards should go through the display helper the rest of the adapters now use, with the same card widths as before.

SubscribeRecommendAdapter sizes each card in onCreateViewHolder. It divides the screen width from DensityUtils.getScreenWidth by 2.7 for the news-channel group E flag and by 3.6 otherwise. The channel pager adapters are moving from app.util.DensityUtils to app.widget.DisplayUtils, and the new leader adapters already call DisplayUtils.getScreenWidth. This file still imports app.download.DensityUtils, which leaves one more caller tied to a duplicate helper. I'll switch the import and the single call to DisplayUtils.getScreenWidth and keep the context argument, the divisors and the int cast as they are.

I'm not adding a local wrapper or shim, because every other caller changes over directly. I still need to confirm that DisplayUtils.getScreenWidth takes a Context and returns the same value as the old helper. That includes any rounding and whether decorations or orientation are handled differently. Otherwise the card widths shift silently. A test should pin the width at about 400 px for group E and 300 px otherwise on a 1080 px screen. I also need to search for any remaining app.download.DensityUtils callers before that class can go.